Every place that reads data from the operation tree nodes has to cast the result by hand: `OperationNode.getData()` to `OperationData`, `MacroNode.getData()` to `MacroData`, `FitNode.getData()` to `Fit`. The scale, link and error maps from macro nodes need casts too. These casts clutter the fit manager, the operation controller, scale classes and parameter panels. They also hide type mistakes until runtime. Each node type should expose its data and maps with the right type, so callers read them directly and the compiler checks the types. Behaviour should not change.

Today the fit manager reads node payloads through casts everywhere. In the fit-preparation entry point it checks that `operationNode` is non-null and then casts `operationNode.getData()` to `OperationData`. The `updateMinMax` overloads do the same for `OperationNode` and `MacroNode`, and the macro fit preparation does it again. Inside the loops over macro elements, the code reads `node.getScaleMap().get("Q")` and `node.getScaleLinkMap().get("Q")` and casts each result to a `Map<IMacroElement<?>, ...>`, each under `@SuppressWarnings("unchecked")`. It also casts `node.getErrorLinkMap().get(element)` to `ResultLink` and `node.getErrorMap().get(element)` to `double[]`. The same pattern shows up in `OperationController`, `ResultNameScale`, `ImProFitUtils`, `MergeAverageWithoutQSampling` and the tree-selection parameter panel.

The cause is that the node accessors return broad types. The caller knows what an `OperationNode` or `MacroNode` carries, but the compiler does not. So every caller repeats the knowledge as a cast. A wrong cast compiles and only fails when that branch runs. The better fix is to give the node hierarchy type parameters. Each concrete node then fixes its data type, so `getData()` on an `OperationNode` returns `OperationData`, on a `MacroNode` returns `MacroData`, and on a `FitNode` returns `Fit`. The scale, link and error maps on `AbstractMacroNode` get declared with their real key and value types. `DisplayInformation.getInformationData()` probably needs a type parameter too, so the controller can drop its cast to `DefaultMutableTreeNode[]`. I considered typed helper methods per node class, but a second accessor next to `getData()` would leave the old, loosely typed one in use. Making the existing accessors precise fixes every caller at once.

In this file the job is mostly deletion: drop each cast and let the typed accessor supply the type. No control flow changes. The null checks on `operationNode`, `node` and `macroData` stay as they are, and the `"Q"` lookups and the null checks on `scaleMap` and `linkMap` stay the same. The `@SuppressWarnings("unchecked")` annotations on the scale and link map locals no longer suppress anything once the casts are gone. I'll leave them for now; they are harmless and can be tidied separately.

Most of the work is outside this file. I have to add the type parameters to the node base classes and to `AbstractMacroNode`, and update every subclass declaration. Any code that stores data into a node with the wrong type will now fail to compile, which is the point, but I need to fix those sites as they appear. I also need to check any wildcard uses of the node types, such as `AbstractMacroNode<?>`. They should still give useful map types, since the scale-map declarations should not depend on the data parameter. The sites that currently work only because of a cast need a look for code that relies on the old broad return type.

Behaviour stays the same, so the main check is that the whole project compiles with no casts left at these sites. A small test should build an `OperationNode` and a `MacroNode` with known data and confirm that `getData()` returns the same instance. It should also fill a macro node's scale, link and error maps and confirm that the `"Q"` lookups and per-element error lookups return the stored values. That pins down that the typed accessors still hand back the stored objects unchanged.